When the app is killed in the background while a sticker pack's market detail screen is open, the screen does not come back properly. The system rebuilds the fragments from saved state, but the detail screen has lost the pack it was showing. It should show the same pack's name again, and its action button should keep working, which for a premium pack means opening the premium flow. Users who switch apps and come back after the process dies should find the detail screen as they left it. A test should simulate this recreation.

Today StickerMarketDetailFragment.newInstance keeps the MarketDetailModel.Sticker in a plain private field, and onCreate passes it to the view model only when the field is non-null. On a configuration change the view model survives, so nothing breaks there. After process death, though, the FragmentManager recreates the fragment through its no-arg constructor. The field is null, the new view model is never initialized, and the detail has no pack behind its name or its action button.

The field cannot survive recreation, so the pack has to go in the fragment's arguments, which the framework saves and restores. That needs StickerMarketEntity to be Parcelable. With @Parcelize on that data class I can put marketDetailModel.marketItem in the arguments under a private key. onCreate then always rebuilds MarketDetailModel.Sticker from requireArguments() and calls viewModel.initialize. It now also runs when the view model already exists, so initialize probably needs to be harmless when called twice; I should check that. The entity holds a List<CollectionMetadata> and an AvailableType, and both must be parcelable too, or the parcelize plugin will reject the class. Those types and the plugin setup in the build still need a look.

I could keep the field and stash the model in onSaveInstanceState instead. But arguments are the standard channel, they cover the first creation and recreation in one path, and they remove the nullable branch. The mutable isDownloaded flag travels as part of the parcel. After a long absence it may be stale, and that is acceptable for a detail page.

The test in StickerMarketTest keeps the ActivityController from setup. It opens the detail for "Crowns", then pauses, stops, saves the instance state into a Bundle and destroys the activity. It then builds a fresh AppCompatActivity with setup(state), so every view model is new. It finds the editor, the market fragment by MainMarketFragment.TAG, and the fragment in mainMarketContainer. It asserts that textViewDetailName reads "Crowns", clears b_2.opened, clicks textViewDetailAction and expects exactly "premium" to have been opened.